The generated type interfaces such as TsNomeFantasia no longer match the compiled XMLBeans type system they load from. The handle each one resolves is out of date. Until the handles line up with the current type system, these types cannot resolve. Factory creation and parsing then fail.

Right now TsNomeFantasia sets its static type field in one step. It asks XmlBeans for the type system named schemaorg_apache_xmlbeans.system.s95DEFE86A2EB0C1B31845E590C9B0A7D through its own class loader. Then it calls resolveHandle with "tsnomefantasia4a93type". The comment above the field says that if this lookup fails, no member can work. The type system name stays the same, but the handle suffixes in it are now different. So the fix is to point each interface at its current handle, which for this one is "tsnomefantasia9e77type". Renaming or loading through a different type system would be the wrong move.

This is not limited to one file. TcRps, TcNfse, TcPedidoCancelamento, TsNumeroLote, TsCpf, TsEmail, TcValores and the other interfaces all need their handles updated together. If any one is missed, it will probably fail when its interface is first initialized. A good test initializes each interface's type field and checks that the result is non-null. It should also parse a small document through a Factory.